The simple take view draws the wrong thumbnail. It shows the media thumbnail, can show the take as locked, and hides the owned indicator for hidden takes. It should match the core TakeSimpleView: show the take's origin thumbnail, never locked, and show the owned mark whenever the user owns the take and the indicator is requested.

TakeSimpleView currently passes TakeThumbnailView the URL from take.media.thumbnailUrl(), the take.locked flag, take.owned, and an indicator flag of showIndicator && !take.hidden. That differs from how app/core/TakeSimpleView.kt draws the same thumbnail. There, the image comes from the origin thumbnail, the locked state is always off, ownership comes from isOwnedTake, and the hidden flag does not suppress the indicator. So this view can show a lock overlay or a different image, and can drop the owned mark on hidden takes.

My fix is to switch the arguments to take.originThumbnail.url, false, take.isOwnedTake and plain showIndicator. I would rather do that than wrap the old values in extra conditions, because the aim is to match the core view exactly. The Compose bitmask arguments, the background 0L with defaults 32, and the placeholder and shape slot shifts all stay as they are, and I only reword the comment. I still need to confirm that originThumbnail and isOwnedTake exist on the take model. A test should pin down that a hidden, locked, owned take renders the origin URL, with no lock and with the owned indicator.